The host screen misbehaves in several ways. Tapping the set-name button more than once leaves earlier repeating join timers running, and none of them stop when the screen is destroyed. Typing "host" is never recognised. A bare "*" or a message longer than twenty characters from another phone breaks message handling. Restarting the picture server interrupts the wrong thread. Received pictures are decoded from the whole buffer, including stale bytes. The host should keep one join timer and end it with the screen, and handle any incoming message. It should also stop the right server and show exactly the bytes received.

Right now the set-name button's click handler creates a new Timer on every tap and schedules a fixed-rate task. The old one is never cancelled, and onDestroy never cancels anything either. So each tap adds another timer that keeps calling into mChatApplication after the activity is gone. I'll cancel any existing timer before creating the next one, and cancel it again in onDestroy. In the same onDestroy I also unregister the broadcast receiver when opencamera is 0. When the camera has been opened it is unregistered there instead, so unregistering it twice here would throw. The timer task and the DIALOG_SET_NAME_ID branch both test the channel name with ==. That compares references, so it is never true for text from an EditText. Both should use equals("host").

The incoming-message parser copies the characters after the '*' into arr2, which has a fixed size of 20. A longer message probably overruns it and throws. Sizing arr2 to arr.length removes that limit, since the copied part can never be longer than the message. A message that is just "*" yields an empty str, and received_message[0] then fails. Because this code sits in a loop, I'll skip empty results with continue rather than return, so any later messages are still handled.

StartServer interrupts Thread.currentThread(), which is whoever called it, often the UI thread. It never touches the server thread it meant to replace. I'll keep a reference to the started server thread, interrupt that one, and store the new one. ViewPic has the same pattern and gets the same fix. The test helper in OtherPhone currently clears the main thread's interrupt flag after every poll to work around it. Once ViewPic stops interrupting the caller, that workaround can go.

In the server loop, the copy length uses dp.getData().length, which is the buffer capacity, not what arrived. I'll switch it to dp.getLength(). After the marker, arrSend already holds the first counter_arr_receive_packets bytes, but the decode still reads the full arr. Decoding arrSend keeps leftover bytes from a larger earlier picture out of the image. ViewPic needs the same two corrections. Its socket should also close in onDestroy, so that a viewer recreated on rotation can bind the port again.

Tests should pin these down. Tapping set-name twice and then destroying the host should leave both timers cancelled, which means scheduling on either throws IllegalStateException. The host's message test should receive "*" and a message longer than twenty characters without crashing or starting an activity. The viewer test should recreate the activity and still receive a picture.